In the view binding class for the second retrieve-password screen, the two fields that hold the clickable views are named with bare numbers (view2131231086 and view2131231107). Nothing in those names says which view each one holds, so a reader has to trace the constructor to see that one is the title-bar back area and the other is the "next" button. Please give these fields names that say which view they hold. The binding's behaviour has to stay exactly the same. The point is that the class is easier to read and maintain.

The constructor of RetrievePasswordSecondActivity_ViewBinding looks up linear_main_title_left and linear_resigster_next and casts each onto target. It stores each raw view in a private field and attaches a DebouncingOnClickListener to each one. unbind() later clears the listeners on those two stored views and nulls the fields, which drops the listeners' captured reference to target. The behaviour is fine. The trouble is the field names, which are plain numbers with no link to the views they hold. Anyone reading unbind() has to go back to the constructor to work out which listener is being cleared.

I'll name each field after the target field it shadows, with a View suffix: linearMainTitleLeftView and linearResigsterNextView. The suffix matters because linearMainTitleLeft and linearResigsterNext already exist on target as the typed fields. Reusing those names alone would make this.x and target.x easy to mix up. I'm keeping the "Resigster" misspelling on purpose so the name still matches the resource id and the target field. Fixing that spelling is a separate change that would touch the layout and the activity.

The fields are private, so only this class refers to them. Each is used three times: once where it is assigned in the constructor, and twice in unbind() (setOnClickListener(null), then null). I'll rename every one of those uses. No other file needs to change. Nothing observable changes, so no new test is needed. The checks that matter are that the class still compiles and that an existing or manual check still shows both clicks reaching onViewClicked and unbind() still detaching both listeners.